Lessons that unlock by rating (UnlockWay 2) currently send the learner straight to the app-store page for this app. We want these lessons to follow the app's common ad/navigation flow instead, so all unlock prompts behave the same way. The lesson still has to be remembered so it can be unlocked afterwards.

In ChapterPresenter, when a class hour has UnlockWay == 2, the code stamps AppState.shareTime with the current time and records AppState.shareId. It then builds an ACTION_VIEW intent to a market details URI for the activity's package, with FLAG_ACTIVITY_NEW_TASK, and starts it. That hard-codes a store rating jump in the presenter. The app already keeps its navigation helpers in AdNavigationUtils, which also gets openUpgrade, openLive and the share config. So I want to call AdNavigationUtils.open(activity) there rather than building another intent locally. I keep AppState.shareId = classHours.Id so the return path can still find the lesson.

Once the store intent is gone, the Uri import has no use, and the utils import is needed. The presenter will no longer set AppState.shareTime here. Whatever reads shareTime on resume to decide the unlock still needs a look, so it does not compare against a stale value. The UnlockWay 1 share branch and the direct-open branch stay as they are. A test should check that UnlockWay 2 sends no market intent, calls the helper with the activity, and sets shareId to the class hour's Id.